Online config and A/B values can be read while they are being refreshed from server JSON. Today the stored maps are cleared or swapped before parsing finishes. So a concurrent reader can see an empty or half-filled set of parameters or A/B values, and if parsing fails partway it may be left with partial data. Readers should always see either the complete old set or the complete new one.

When new config JSON arrives, the parsing code calls this.params.clear() and then puts each key/value pair into the live map one at a time. Anyone reading params from another thread in that window gets missing keys. If an exception is thrown mid-loop, the catch leaves the map partly populated. The A/B path is similar. abValues is replaced with a fresh empty ConcurrentHashMap before the loop runs, so readers briefly see no A/B values at all.

Making each put atomic doesn't help, because ConcurrentHashMap already does that. The problem is that a reader can see the map while it is only partly built. I'll build a local ConcurrentHashMap, fill it completely, and assign it to the field in a single step. This also means a parse failure leaves the old params untouched. The fields are reassigned, so params must not be final, and it should probably be volatile for visibility, which I still need to check. abKeys is still cleared and refilled in place, so it can still be briefly inconsistent with abValues. A test should feed JSON that throws partway and check that the previous params survive.